The slider rows on the branding image card (zoom, horizontal offset, vertical offset) cannot take the slider range that the screen host already holds for each row. Each row should be built straight from the host's slider data and keep that row's own configured range.

Right now LotCardContent stores its last constructor argument, $onClick, as a FloatRange. ScreenContentHost reads each slider entry as a label resource, a float value and a SliderRange cast from slider.getThird(). I want the host to build each row with LotCardContent, passing value, index, zoom, offsetX, offsetY, label, state and range. That call only lines up if the last parameter is a SliderRange. I could convert the SliderRange to a FloatRange at the call site, but that adds a lossy conversion per row. It is simpler to change the field type and the constructor parameter to SliderRange so the range passes through unchanged.

The field names don't match what they hold: $strokeWidth receives the value, $textLines the index, and $color the zoom state. Why they are named this way is unclear, so I'll keep the names. Wherever $onClick is read later in the class, that code probably relied on FloatRange members and still needs a look. The row's change callback also has to write the moved value into the right state by index: 0 to zoom, 1 to offsetX, 2 to offsetY. A test should check that each row keeps its own range and that moving a row's slider updates only the state for that index.